On the course details screen, if I pick a lesson in the catalogue, open another screen and come back, the lesson reported when I leave is wrong. Details reload on every resume, and the reload replaces my pick with the saved catalogue or the first entry. The lesson I picked, or the one the screen was opened with, should stay the one reported across these reloads. Coming back should also leave the player in a normal, unpaused state, and repeated setup should not pile up rotation listeners.

Right now `onChanged` stores the picked catalogue only in `mCourseCatalogId`. `onResume` calls `presenter.getCourseDetails` every time. When the details arrive, `mCourseCatalogId` is overwritten with `bean.courseCatalogId`, or with the first entry's id when that is 0. Any reload after a pick, such as returning from another screen, therefore loses it. `mTableId` already seems to carry a catalogue given to the screen, with -1 meaning none. So I let the pick also set `mTableId`, and I make the details callback prefer `mTableId` whenever it is not -1. That covers both a given catalogue and a picked one with one value. A separate "picked" flag would duplicate that. I still need to check that nothing else reads `mTableId` in a way this would change.

Two smaller issues belong to the same resume path. `isPause` is probably set in `onPause` and never cleared, so after the first return the screen likely still treats itself as paused. I reset it at the start of `onResume`. The setup that builds `mUtils` as a new `OrientationUtils` can run more than once. Each new instance would leave the previous one listening for rotation, so I call `releaseListener()` on the old one before replacing it.

Edge cases: a pick made before any details have loaded still wins. The fallback to `bean.courseCatalogId` or the first entry applies only when `mTableId` is -1. The test should open course 101 without a table id and click the first lesson. It should then pause and stop the controller, resume, and wait for the reloaded details. Pressing back should then record that lesson's `courseCatalogId` ("1011") in progress, not the saved or first one.